The Koin view model module no longer matches the view model constructors. Several view models have changed their dependencies: MainActivityViewModel now takes many more collaborators, and BleDeviceViewModel, NavCoordinatorViewModel, PrerequisitesViewModel, OnBoardingViewModel, TermsAndConditionsViewModel, StudySettingsViewModel and RelaxationCodeViewModel take different numbers of arguments. BaselineQuestionnaireViewModel also needs a questionnaire repository scoped to the baseline questionnaire. As a result, the wiring no longer matches what the constructors expect. Please bring the module back in line so every view model can be built at run time, and make the module reachable from outside its current visibility boundary.

Today viewModelModule is declared internal and registers each view model with an inline factory lambda. The lambda spells out one get() per constructor argument, for example eight for MainActivityViewModel and eight for PrerequisitesViewModel. The count is only checked against the constructor when the file compiles. The constructors have moved on. MainActivityViewModel now takes nineteen collaborators, covering preferences, WorkManager, many repositories, the token provider, the AppSync session manager, the Intercom pieces and more. Other view models have grown or shrunk. The inline lambdas therefore describe constructors that no longer exist.

For the large or frequently churning view models I want to stop hand-counting get() calls inside the module. Provider classes already exist that take a ModuleDefinition and implement Function1<ParameterList, T>, such as MainActivityViewModelProvider, EulaViewModelProvider, ResendEmailViewModelProvider and VerifyEmailViewModelProvider. Each of them does one registry lookup per constructor argument and ignores the parameter list. Passing an instance through factory(definition = ...) with this as the ModuleDefinition keeps the module a flat registry and puts the argument list next to each type. The catch is that these classes are currently private to their own files. The module cannot construct them, so they need to become internal. The same applies to the other definition and factory classes I reference, and I still need to check each one's visibility.

I keep inline lambdas where they stay short and clear: BleDeviceViewModel with three lookups, NavCoordinatorViewModel with one, SessionDialogViewModel and DeviceViewModel with none, UserViewModel with two, and OnBoarding, TermsAndConditions, StudySettings and RelaxationCode with their new counts. BaselineQuestionnaireViewModel is the special case. Its first dependency must be the questionnaire repository for QuestionnaireType.BASELINE, so I pass a ParameterList carrying that type into get. This only works if the repository definition reads its first parameter. I need to check that the repository definition in its own module does this, or the lookup will fail or return the wrong questionnaire. Alongside this, QuestionnaireType.getValue now accepts a nullable String. That should be harmless because the loop compares type.type == value, and null falls through to NOT_SUPPORTED. The pending-questionnaire query also now passes questionnaireType by name into QuestionnaireMetadata.

Dropping internal on viewModelModule makes it public. I assume something outside the module boundary, probably app setup or tests in another source set, needs to load it. I will check the callers. Every definition stays a factory, never single, so each injection still gets a fresh instance and no state is shared between holders.

Koin resolves every get() by type at run time, so none of this is checked at compile time beyond constructor arity. If a new collaborator of MainActivityViewModel, such as IntercomHandler or UserFeaturesRepository, has no definition in a loaded module, the failure only shows up when the view model is first requested. The provider-based definitions fail the same way, on the first lookup that is missing. I also want to reread the nearby comments about argument counts and about where the Context sits, so they describe the new wiring rather than the old lambdas.

A test should load every app module and resolve each view model type through Koin, for example with a checkModules-style pass. That pins down that every dependency, including the nineteen for MainActivityViewModel and the BASELINE-parameterised repository, has a definition. A second, narrower test should check that the baseline questionnaire view model receives a repository bound to the baseline type rather than some other questionnaire type.